Several RecyclerView adapters in the app, the coupons adapter among them, keep their click listener in a field named with an "s" prefix. By the project's convention that prefix marks a static member, but these listeners are per-instance fields, set in each adapter's constructor. The names mislead anyone reading or extending the adapters into thinking the listener is shared across instances. The listener fields should follow the member naming convention so that their names match their actual per-adapter scope. Behaviour must not change.

In the coupons adapter, sCouponsClickListener is an ordinary instance field. The constructor assigns it, and the doc comment says it is held per adapter and that the inner holders reach it through their enclosing adapter. The adapter's own onComplete uses it to report onRetryBottomClicked. The holder uses it in onComplete to send onDesignerClicked(getPosition()) and in onClick to send onCouponCopyClicked. Nothing in these lines makes the field static, so the "s" prefix is simply wrong. A reader could reasonably worry that two coupon lists share one listener. The same mismatch exists in the designers list, weekly hot-selling products, and dispatch and delivered order notification adapters.

I plan to rename the field to mCouponsClickListener, matching the m-prefix used by neighbours like mCoupons and mType, and to update every reference. The constructor parameter also carries the s-prefixed name and is assigned through this.sCouponsClickListener, so I rename it to mCouponsClickListener as well and keep the this. qualifier. That keeps the assignment unambiguous. Giving it a plain name like the other adapters use would also work, but it would change more of the constructor than the rename needs. I am keeping the field's declaration otherwise as it is and not adding a final modifier. That is a separate decision from the naming cleanup.

The other adapters get the same rename, covering their fields, constructor assignments and every onComplete or onClick call site. The delivered adapter also has a second listener, sRateButtonClickListener. Because the coupons field is package-private, any outside access by the old name would break compilation, so a project-wide search for the old identifiers is worth doing. Behaviour stays identical. A test only needs to confirm that each click path still reaches the listener passed to that adapter's constructor.